Tapping the My Profile tab on the main screen sends a profile request. If the user leaves and the screen is destroyed before the server answers, the late answer still reaches code tied to that dead screen and can crash the app or act on the wrong screen. The late answer should simply be ignored.

In MainActivity, clicking profileTab fires a request for the user's own profile. When it returns, the handler probably touches the activity, for example its views or a startActivity call with the "myID" extra, and never checks whether the activity still exists. Once the activity is destroyed, that callback runs against a dead context. I would rather have the callback check the activity's lifecycle state and return early than cancel the network call in onDestroy. A cancel may not stop a response that is already on its way to the main thread, and it would also need plumbing into the HTTP layer. Other tabs and requests that hold onto the activity may need the same guard, so they still need a look.

The test needs the timing to be exact, not racy. I hold the lock on the stub backend's state so the server cannot answer. Then I click the tab and idle the main looper so the request is really sent. Next I destroy the activity through the instrumentation and release the lock. Letting the app run for 1000 ms should then pass with no exception.